The record decoder's local variable and parameter names do not match what the fields are. The two strings read first are called name and desc. The two longs are called oooMask and unknownMask, and the parsable array is called bio. A reader cannot tell that these are an event message's scheme URI, value, duration and id. I want the names to describe the fields, with behaviour left exactly as it is.

readRecord reads two null-terminated strings, checking each for null with Preconditions.checkNotNull. It then reads two longs and copies the remaining bytes from the current position up to the limit. All five values go straight into the EventMessage constructor in that order. The local names don't match the constructor arguments they feed. oooMask is passed where the duration goes, unknownMask where the id goes, and name and desc where the scheme id URI and value go. decode has the same problem in miniature: the array holding the single metadata entry is called types. I'll rename these to schemeIdUri, value, durationMs, id, messageData and emsgData, and use eventMessage and entries in decode. The companion writer class gets the same treatment, with clock becoming timestampAdjuster.

This is purely a rename. The read order, the null checks, the copy bounds and the argument order to EventMessage all stay the same. Reordering or retyping anything would silently change parsing. The parameter name of readRecord is not part of its callable signature, so callers don't need touching. The existing decoding tests should still pass unchanged. A useful check is that a buffer with two strings, two longs and a trailing payload still produces those values in those positions.